The document channel handler works, but parts of it are hard to read and review. The picker intents get their permission flags as bare numbers, which only make sense next to a comment that spells them out. The API-level check compares against a plain 30. Values going into result maps are wrapped by hand, and the continuation classes pass a null with a pointless cast. I want this code to read like normal hand-written Android Java, using named framework constants and ordinary autoboxing. Nothing the app does should change: same flags, same version cutoff, same map contents and types.

The handler builds two picker intents. The OPEN_DOCUMENT_TREE intent calls addFlags with 1, 2 and 64, and a comment explains that these are the read, write and persistable URI grant flags. The OPEN_DOCUMENT file intent calls addFlags with 1 and 64 and has no comment at all, so a reader has to know the values or look them up. The insets branch checks Build.VERSION.SDK_INT < 30. The directory listing and the insets map wrap their number and boolean values by hand with Long.valueOf, Boolean.valueOf and Double.valueOf, and the insets code casts each int to double before dividing. In the other continuation classes, owner.handle is called with (Object) null.

None of this is a bug. The issue is that the numbers and wrappers hide what the code means. Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION say the same thing as 1, 2 and 64 and need no comment, so I can shorten that comment to the intent behind it: the tree can be read, written and kept across restarts. For the file intent I use the same constants, which also fixes the missing explanation there. For the version check, Build.VERSION_CODES.R is 30, so the cutoff does not move. I keep the comment about tappableElement arriving in API 30 because it still explains why the branch exists.

I could collapse the flags into a single addFlags call with the constants ORed together. That would work, but keeping one call per flag keeps the shape that is already there and makes each grant easy to spot. I am changing names, not structure.

Removing the explicit boxing needs some care with types. Passing size straight into new Pair autoboxes it. If size is a long, as the Long.valueOf wrapper suggests, it becomes the same Long; I should confirm its declared type, since an int would box to Integer and change what the Dart side receives. Intrinsics.areEqual returns a boolean, so it boxes to Boolean as before. For insets, insets.left / density divides an int by the double density, so Java promotes the int to double. The Double result is identical to the cast version, and the example in the comment, 126 px at density 3.0 giving 42.0, still holds. Dropping the cast on the null passed to owner.handle only compiles cleanly if handle has no overload that makes a bare null ambiguous. I still need to check that on the owner types for TaskContinuation, ServiceContinuation and GroupContinuation.

Nothing else has to change alongside this. The request codes 42241 and 42242, the MIME type comparison against the directory type, and the empty-inset fallback stay exactly as they are. The continuation classes keep setting result and the state bit before re-entering the owner, which the comment in GroupContinuation says must happen first.

A test should pin down that behaviour is unchanged. The directory intent's flags should equal the read, write and persistable bits together, and the file intent's flags should equal read and persistable. Listing a tree should give maps whose size is a Long and whose isDirectory is a Boolean that is true only for the exact directory MIME type. The insets map should hold Double values equal to pixels divided by density, and devices below R should get the empty map. If continuation tests exist, they should still resume with a null argument.